The home screen should load its rows afresh whenever the user returns to it. The home view model also needs to follow the current naming for navigation type, subscription events and item ids, so that it keeps working alongside the rest of the app.

Today `HomeViewModel` sets its navigation type in `init` by calling `setNavigationType(NavigationType.TAB)`. It reloads songs on every `subscriptionManager.subscriptionChanges` emission, and unlike the parental-controls collector it skips none. For each home row with `alwaysLoadChildren == true`, it fetches children through `item.itemId`, with a limit of 25. I'm moving these three call sites to the names they are meant to use now: the `navigationType` property, `eventFlow` and `item.id`. I'm not changing any behaviour. Every subscription emission still triggers `loadSongs()`, and a null id still skips the child lookup through `let`. I should still check that `eventFlow` emits on the same events that `subscriptionChanges` did.

Reloading when the screen reappears goes in a small extension in the same package. Activating calls `reload(true)` and deactivating does nothing. This keeps the reload out of the view model's `init`.

Tests should pin down four things:
- The navigation type is TAB after construction.
- Each subscription event reloads the songs.
- Child rows are requested using the item's `id`.
- Activation triggers a reload, and deactivation does not.